The provider JSON adapter reads into and writes from a separate Provider2 type, while the game models such as ThirdPartyGame and CasinoGameFields hold a Provider. Provider data should read into and write from Provider itself, so parsed games carry the same provider type the rest of the code uses.

Today ProviderAdapter's read loops while reader.selectName(NameKey) returns 0, so the last "name" wins. A missing name goes through eb.a.u and throws, and otherwise it returns a new Provider2. Its write casts the value to Provider2 and emits only "name". GameAdapter2 casts what the nullable-wrapped adapter returns to Provider2. Handing a Provider to write would probably fail that cast, and the models would hold the wrong type. I could keep Provider2 and convert at each call site, but that keeps two types for one thing. So I switch the construction, both casts and the type comment to Provider.

The write path reads value2.name as a plain field, so Provider probably needs its name exposed as a field the way ThirdPartyGame and CasinoGameFields now mark theirs with @JvmField. That still needs a look. A JSON null through the nullable wrapper still yields null, and GameAdapter2 still reports that as a missing provider. Tests should cover a read/write round trip to a Provider, the last-repeated name winning, the throw on a missing name, and GameAdapter2 filling its provider.